Reading and writing app settings is inconsistent across the codebase. Some screens call `getBoolSetting`/`setBoolSetting`, others `putPrefSetting`, and others reach into the raw maps with a key and a cast. Rebranding and server-extra-settings flags are read one way, and the authorized user and mobile-portal profile settings through getters with nullable chains. This makes it unclear which write actually persists and easy to misuse a setting type. I want one typed, uniform way to get and set a boolean or string setting. The settings screen, login and fingerprint screens should keep behaving exactly as they do now.

Right now SettingsFragment decides which rows to show from `SettingsStore.isRebranded` and `isServerExtraSettings` read as properties. It reads PIN, fingerprint and push state through `getBoolSetting`, writes `FIRST_LOGIN` and `USE_FINGERPRINT` through `setBoolSetting`, and reads `USERNAME` and `PUSH_NOTIFICATION_ID` through `getStringSetting`. LoginFingerprintFragment writes the same kinds of values through `putPrefSetting`. HeroFragment pulls from `getStringMap()` and `getBooleanMap()` by key with an `as?` cast and a fallback. Several writers that look interchangeable sit side by side, and a reader cannot tell from the call site whether a value lands only in memory or also in the "Preference" shared preferences. I still need to check whether `setBoolSetting` and `putPrefSetting` really differ on that point.

The need is one typed accessor on SettingsStore, keyed by the `BoolSetting` and `StringSetting` enums, so that the enum picks the value type. I plan indexed get and set operators, so call sites read as `SettingsStore[BoolSetting.USE_PIN]` and `SettingsStore[BoolSetting.FIRST_LOGIN] = true`. A boolean key then returns a Boolean, a string key returns a String, and nothing has to cast. The setter should both update the in-memory value and persist it, because the `Setting` row's `toggleBoolean` writes through it and SettingsFragment reads the result straight back. When a key is absent, the getter should probably fall back to the enum's declared `value`. That matters for `FIRST_LOGIN`, whose default is true, and for `USE_PUSH_NOTIFICATION`. I also want `isRebranded` and `isServerExtraSettings` to become functions, `stringMap` and `booleanMap` to become plain properties, and `AuthorizationStore.authorizedUser` and `ProfileStore.settingsMobilePortal` to become properties.

I could keep the old names and add overloads per type, but that keeps three spellings of the same thing alive. Keeping only `putPrefSetting` would still leave reads split between getters and raw maps. The operator form gives one shape for both reads and writes. HeroFragment's raw map lookups keep their key-plus-cast pattern for now and only move onto the map properties. Converting those too is a reasonable follow-up, but it would change how missing values behave there, and that is a separate decision.

Order matters in the PIN branch. `FIRST_LOGIN` has to be set before `baseActivity?.showLogin()` so the login screen takes its first-login path. Turning PIN off must still clear AuthorizationStore and force `USE_FINGERPRINT` to false, so fingerprint is never left on without a PIN. In the fingerprint flow, a failure to encrypt is only logged, and the `FIRST_LOGIN`/`USE_PIN`/`USE_FINGERPRINT` writes still run. All of these keep their current sequence. The user label still formats as name plus stored USERNAME, for example "Ann (ann01)".

Every other caller of the old accessors has to move in the same change, or the build breaks: the hero screen, login screens, and anything else using `getBoolSetting`, `setBoolSetting`, `getStringSetting`, `putPrefSetting`, `getStringMap()`, `getBooleanMap()`, `getAuthorizedUser()` or `getSettingsMobilePortal()`. Dropping the safe call on `settingsMobilePortal` assumes the profile settings object is non-null. The `!!` on `showSMSsignin` stays as it is.

Tests should cover five things. A set followed by a get returns the new value, both in memory and after reloading from preferences. An unset boolean returns its enum default, with `FIRST_LOGIN` reading true. `Setting.toggleBoolean` flips the stored value that `boolean` then reports. Switching PIN off leaves `USE_FINGERPRINT` false. A string setting such as `USERNAME` should also round-trip through the store.